Logging out can crash the app. After the server confirms the logout with status "1", the handler in PostLogOutTask reads the current user's details for analytics tracking. On the MainHome_Activity path it also reads the current event's Facebook and Yammer share flags to decide which social networks to sign out of. When the user or the current event is not set at that point, the app crashes instead of finishing the logout. Logout should always complete. The tracking and social sign-outs should simply not happen when that data is absent.

When the server returns StatusCode "1", the task branches on whether the context is a MainHome_Activity or an EventListActivity. In each branch there is a Google Analytics block that calls MyApplication.setGATracking. That call reads fields on util.user: firstName and lastName, or userID. The MainHome_Activity branch then disconnects the beacon manager if Bluetooth is present. After that it reads util.currentevents.IsFacebookShareEnable and IsYammerShareEnable to decide whether to call logoutFB and logoutYammer. Nothing checks util.user or util.currentevents first. If either one has already been cleared, or was never populated, the handler hits a null pointer and the logout never finishes.

The smallest fix is to guard each risky block rather than change how these objects are populated elsewhere. Doing that would need a look at the rest of the project, and logout should tolerate missing state anyway. I'll wrap each analytics section in a null check on util.user, cast to whichever activity the branch handles. I'll wrap the social-network section in the MainHome_Activity branch in a null check on util.currentevents. I'm not reshaping the redundant nested instanceof checks inside the analytics blocks, because that is cleanup unrelated to the crash. The beacon disconnect stays outside the guards so it still runs regardless. Whatever the rest of each branch does after these blocks is not meant to change. I'll also avoid adding per-field checks on IsFacebookShareEnable and the other flags, since the reported problem is the missing parent object.

A test should run the success path with util.user set to null on both activity types and confirm no exception is thrown. It should also check that the beacon disconnect still happens on MainHome_Activity. A second case should set util.currentevents to null and confirm logoutFB and logoutYammer are skipped without crashing. The normal case with both objects populated should still track and sign out as before.